Switching the service city signs the user out. Choosing a station in another city makes that city the current one, but the account is the same on the same server. So the user should stay signed in, with the same account details, after the city changes.

Right now CityRelatedSharedPreferencesHelper builds its key from the current city's flag plus the class name. AccountHelper keeps the User in that store, so after CityHelper.setCurrentCity the lookup lands on another city's slot. isLoggedIn then turns false. That fits the old idea that each city has its own server and account. But picking a station of another city (UserAddressAdapter, ShZitiStationViewFragment) only changes the current city on the same server, so dropping the login there is wrong. The simplest fix is a key with a fixed "account:" prefix instead of the city flag, so there is one slot per class. I'll also correct the class comment and the AppContext comments on initLogin and the session, which still speak of a per-city login.

The test should change city to "bj" and check two things: getCityFlag follows to "bj", and getCustomerGuid2 still reads "guid-1" without switching back to "sz". Objects already saved under the old city-prefixed keys will probably no longer be found, so a user may have to sign in once.